The favorite API has misleading names. The repository method named fetchFavoriteKey actually adds a favorite. Its parameters are labelled type and key, but callers pass a token and a task key or guid. The methods should be named and documented for what they really do, so callers aren't misled.

Today the FavoriteRepository interface declares removeFavorite(type, key) and fetchFavoriteKey(type, key). The implementation's fetchFavoriteKey takes an access token and a task key and calls norleTecApi.addFavorite. TaskOutputUseCaseImpl calls removeFavorite with the current token and a guid. So the interface's parameter names and its doc comment describe a lookup by type and key that nothing performs. The names up the chain are just as off: FavoriteSource and FavoriteLookup both expose fetchFavorite, though one adds and the other removes. I'm renaming to addFavorite and removeFavorite and making the parameters token, guid and taskKey. This is a pure rename; the parameter types and return types stay the same.

Every caller has to follow. That means the repository implementation, FavoriteSourceImpl, TaskOutputUseCaseImpl, both interactor calls in TaskOutputPresenter, and the NotepadTest call. The doc comments also need rewording. Behaviour doesn't change, so the existing test that adds "times-table" as a favorite is enough to pin it once it compiles against the new name.